The helper that guards waterfall entries before they are read or updated has a name that suggests a full validity check. It is probably a simpler presence check, so readers of the tracker misjudge what it guarantees. I want the guard and its callers to say plainly what is checked, without changing how entries are handled.

WaterfallTracker guards every entry access with isEntryValid, which it inherits from WaterfallHelper. findWaterfall returns null unless the guard passes. setState does nothing for an entry that fails it. getState returns RequestStateEnum.UNKNOWN in that case. Each caller then dereferences the entry, so the guard probably checks little more than that the entry exists. The name "valid" suggests more, such as state or waterfall checks, and that misleads anyone reasoning about these null-safe paths.

I will rename the helper to isPresent in WaterfallHelper and update each call site here, including the findWaterfall doc comment that names it. I am not adding a second method or a deprecated alias, because a clean rename keeps one meaning. I still need to search other subclasses and callers of WaterfallHelper, since the old name will no longer compile there. Behaviour should not change. Tests should still show that a missing entry gives a null waterfall, is silently skipped by setState, and reads as UNKNOWN from getState.